The takeaway home screen does not build with the rest of the app. Its view lookups use `R.ViewIds.*` where Android resource ids live under `R.id`. The list adapter is built with a vlayout helper class named `k_2`, and the data request chain calls `.m4(...)` and `.e(...)`. None of these match the standard Android resource class, the vlayout library, or RxJava. Sibling screens have the same problem. I want this screen to compile against the real generated resources and library APIs, with no change in behaviour: same views, same loading and paging, same publish-button login check.

This activity wires up the takeaway listing. `bindViews` finds the expand-tab view, the empty view, the recycler and the refresh layout. `onCreate` sets up the transparent toolbar, the title, the back button and the publish button. `loadData` asks the repository for ads plus a list on page 1 and only the list on later pages. It then hands the result to an `ErrorToastSubscriber` whose `active` callback fills `storeList`. It creates the `TakeawayAdapter` once, on the first non-empty page. Every one of these steps goes through names I can't resolve against the real APIs: `R.ViewIds`, `k_2`, `m4` and `e`.

The meaning of each name is clear from how it is used. `findViewById` and `initTransparentToolbar` take a view id, and `view.getId()` is compared against one, so `R.ViewIds.x` should be `R.id.x`. The argument to `TakeawayAdapter` is a vlayout layout helper for a plain vertical list, which is `LinearLayoutHelper`. The Rx chain passes `AndroidSchedulers.mainThread()` to the first call and a subscriber to the second, so those calls are `observeOn` and `subscribe`. The other screens changing alongside this one use the same `R.id`, `observeOn` and `subscribe` replacements, which confirms that reading. I'll use the same names here so the codebase stays consistent.

I could add an alias class or some extension layer so the odd names keep compiling. That would leave a private vocabulary that every reader has to learn, and it does nothing for the library imports. Switching to the standard names is smaller and removes the confusion for good. I'm only renaming references, not restructuring. The ternary that picks `loadAdsAndList` or `loadList` and the choice of 282 and "life" stay as they are. So does the once-only adapter creation, as do the comments about clearing `storeList` on success.

A few details need care. `publish_btn` is used in three places: the text lookup, the listener registration, and the id comparison in `onClick`. All three have to use the same `R.id.publish_btn`, or the login check in `onClick` silently stops firing. The `observeOn` must stay before `subscribe`, so that `active` keeps running on the main thread where it touches the adapter and views. The import for `LinearLayoutHelper` has to replace the `k_2` import, not sit beside it.

I also notice `refreshLayout.E(MainActivity.colorPrimary)` in `bindViews`. That's another unclear method name on `SmartRefreshLayout`. It's outside the scope of these renames and I'm leaving it as is for now. It still needs a look, and so do the other call sites that use this helper, to be sure it resolves against the SmartRefreshLayout version in use. Several further screens are changing in the same way, and a project-wide search for `R.ViewIds`, `.m4(` and `.e(` will show whether anything is left.

Compilation is the first test. Beyond that, a test should show a few things. Tapping the publish button while logged out opens the `LoginConfirmDialog`, and tapping it while logged in proceeds as before. The first non-empty page creates the adapter and attaches it to the recycler. A later page reuses the same adapter, does not make a new one, and still gets `setData(storeList)`. The subscriber's `active` runs on the main thread.